The showToast extension goes through a separate toast library's factory just to display a plain toast. We want it to display the toast with the platform Toast API directly. That drops the dependency on that library and keeps the existing duplicate-suppression and duration behaviour unchanged.

Right now Context.showToast works out whether the toast is long and what text to show. It then calls ToastFactory.make(duration, sameText, this).show(), and afterwards records newToast in ToastState.lastToast. The comment there notes that the record happens only when a toast is actually shown. The only thing this file uses from the toast package is ToastFactory, so once that call is gone the import can go too. Other parts of the project already call Toast.makeText directly, for example for the location-permission failure messages.

I'll switch to Toast.makeText(this, sameText, duration).show(). It takes the same three values in a different order, so I need to be careful that the context comes first and the duration last. The duration still maps isLong to LENGTH_LONG and otherwise to LENGTH_SHORT. The nullable cast on sameText stays, and makeText accepts a nullable CharSequence. The early-return path for dropped calls and the lastToast update stay as they are. Other callers of ToastFactory elsewhere still need a look before the dependency can be removed. A test should check that a repeated text within the window is still dropped, and that long text gets LENGTH_LONG.